Two test classes, WebsiteEventsTest and AccountTest, each keep their own private copy of the same helper. It finds the visible, laid-out text on an activity's screen. The copies are identical. They should become one shared test helper that any Robolectric test can use, so they cannot drift apart.

Right now WebsiteEventsTest and AccountTest each declare a private Activity.shown(words). Each walks window.decorView recursively and skips any view that is not shown or has zero height. It returns the first TextView whose text exactly equals the words, and descends into ViewGroup children in order. Only the KDoc wording differs between the two. The shared test utilities file already holds Activity extensions like touch, which both tests import. I'll put shown there as a public extension and take the fuller doc comment, "laid out, not hidden", because it states the isShown and height checks.

I'll add the ViewGroup and TextView imports to the shared file. Then I'll delete both private copies and import com.priroza.android.wedding.shown in each test. In AccountTest the ViewGroup import then goes unused, so I'll drop it. Its TextView and View imports still need a look before I keep them. WebsiteEventsTest probably has View, TextView and ViewGroup imports that go stale too, and I'll check them. Behaviour stays the same, so the existing tests in both classes pin it down.